In the circuit summary reports, a circuit whose description has no matching entry in the characteristics map is labelled with the literal text "null" after its reference number. The label should simply end after the separator. The detailed report's row count should also not carry over between rebuilds.

In the detail adapter, the label is built from circuit.referenceNum, " : ", and characteristicsMap[circuit.circuitDesc!!].toString(). The map lookup returns null for an unknown description, and calling toString() on a null turns it into "null". The other summary adapter has the same problem through string interpolation. Using orEmpty() on the lookup in both places gives an empty string instead. The label then reads "ref : ". I keep that form rather than falling back to the bare reference number, so the format stays the same as before apart from the word "null". Empty descriptions already skip the lookup because of the null and length checks, so those keep the plain reference number.

Separately, the grouping method creates familys from scratch on every call but never clears dataRowCount. If that counter is incremented while grouping, it probably keeps growing across repeated calls, so I reset it to 0 next to the familys reset. Tests should cover two things. First, an unmapped description should produce "ref : " with no "null". Second, running the grouping twice should give the same dataRowCount both times.